ComposableContentLambda no longer fits the types used around it. Its modifier field, constructor parameter, composer cast and changed-flags call still use the older modifier, composer and recompose-scope types. The content call and the neighbouring wrappers work with a different modifier and composer type. Bring this lambda into line so it builds and forwards its stored fields to s77.e without type mismatches.

Today the class stores its modifier as a ComposeModifier and takes one in the constructor. In g it casts the first argument to Composer and computes the changed flags with RecomposeScope.updateChangedFlags(1), then passes everything to s77.e. Nearby wrappers such as ComposeLambdaWrapper2 now cast their composer to k52 and type their modifiers as xy3. So s77.e probably expects xy3 and k52 too, which leaves this lambda mismatched. I'll retype the field and constructor parameter to xy3, cast to k52, and get the flags from l89.a(1). I'll also update the doc comment on g so it names l89.a. I'd rather fix the declared types than add a conversion or a cast at the call site. The lambda only passes values through, so an adapter would add indirection for nothing.

Nothing else should change. The alignments are still narrowed to byte, so 200 becomes -56. The trailing constructor int and the second argument to g are still ignored, and g still returns Unit.INSTANCE. Every caller that builds this lambda must now pass an xy3 modifier, and I still need to check each construction site. Anything that invokes g with a composer of the old type would fail the cast at runtime. A test should call g with a k52 and check that s77.e receives each stored field in order, with flags equal to l89.a(1). It should also confirm the byte wrap of an out-of-range alignment.